When the nearby-POI panel closes, the map stays stuck in POI mode instead of going back to the mode it was in before the panel opened. For example, after closing the panel, tapping a gas station marker no longer draws a route to it. The map should return to its previous mode when the panel disappears.

Right now viewDidAppear in MapPOIFragment switches the map to IMap.MODE_POI. viewDidDisappear only drops the _map reference. Nothing undoes the mode change, so once the panel is dismissed the map keeps handling marker taps as POI picks. The earlier track mode, where a marker tap fills in navi.addr1 and draws a polyline, is lost. The simplest fix is to have the fragment remember _map._curMode in a field just before it switches to POI. On disappear, it hands that mode back through setMode and then drops the map. Keeping the restore inside the fragment means callers do not have to track the mode themselves.

Both steps are guarded by a null check on _map, since setMap may never have been called. Because setMap must be called again before the panel shows, each appear records a fresh mode, so no stale value should carry over.

The nearby test should close the panel by tapping beside it and then pick the oil category. After tapping a station marker, it should check that navi.addr1 holds the station's title and that exactly one polyline is drawn.